The node setter constants (measure policy, local map, key hash and modifier) are now plain two-argument functions, and the separate setter type is being retired across the project. The section content lambda still stores these setters in locals declared with the old setter type, so it no longer lines up with the setter constants or with the helpers that apply them. Please bring this file in line so it builds against the function-typed setters. Every layout node it emits (columns, boxes, the nested inner column) should get exactly the same properties as before, and the key-hash update should still happen only when needed.

Right now the lambda builds several layout nodes: a column, a box whose content branches on the `UiState` (including the `FormUiState` case), an outer container holding an inner column from `layout.ColumnPolicies.columnMeasurePolicy`, and another box with horizontal padding. For each one, after `useNode` or the insert path, it reads setter constants from `node.UiNodeSetters` into locals typed `node.NodeSetter`. It passes them to `runtime.ComposeHelpers.updaterSet` for the measure policy, local map and modifier. For the key hash it passes them to `composition.CompositionHelpers.setCompositeKeyHash`, but only when `composer.inserting` is true or the remembered value differs from `keyHash`.

The trouble is the declared type of those locals. The constants are being moved to `kotlin.jvm.functions.Function2` and the dedicated setter type is on its way out, so a local declared as `node.NodeSetter` no longer matches what it is assigned. The other call sites I'm updating at the same time follow this pattern too, and some of them also drop their `NodeSetter` import. This file uses fully qualified names everywhere, so there is no import to change here. Only the local declarations need attention.

One option the code itself suggests is to drop the locals and pass the constants straight into the helpers. The first column block already does that for `SET_MEASURE_POLICY` and `SET_LOCAL_MAP`. That would mean reshaping each block, though, and the blocks would drift from the matching code in the other files. Another option is to cast at each use, which only adds noise. I'll simply retype each local to `kotlin.jvm.functions.Function2` and keep the names and order as they are. That leaves the structure alone and makes the edit easy to check against the sibling files.

I'm using a raw `Function2`, so the compiler may warn about raw or unchecked types. That is acceptable as long as the receiving helpers take the same type. I still need to check that `updaterSet` and `setCompositeKeyHash` now declare a `Function2` parameter rather than the old setter type. If either still expects `NodeSetter`, this file won't build no matter what I do here, and the helper has to change first. The calls that already pass the constants directly should be fine once the constants change type, as long as the helper signatures agree.

Nothing about the conditions should move. The key-hash guard stays exactly as written: insert, or remembered value not equal to `keyHash`. The same `keyHash` is passed twice to `setCompositeKeyHash`, as it is today. I need to go through every block in the file, not just the four I've looked at closely, because a single leftover `node.NodeSetter` declaration would still break the build. The same probably goes for other layout call sites elsewhere that I haven't touched yet.

Compiling is the first test. Beyond that, a test should compose this content for each state branch, including the `FormUiState` path and the box with horizontal padding. It should check that each node ends up with the expected measure policy, local map and modifier. On recomposition with an unchanged compound key, the key-hash setter should not be called again. When the key changes or a node is inserted, it should be called once.